When the database rejects a balance update in the money system, the in-memory account balance is still changed. The console also reports success, and so does the player or console that ran the hinzufügen or abziehen command. Cache and database then disagree, and operators are told money moved when it did not. I want a failed write to leave the cached balance as it was and to produce no success message, so that what the plugin reports always matches what is stored. This applies to adding, subtracting and setting a balance.

Today addAmount, removeAmount and setKontostand in Konto assign the new value to the Kontostand field first. Only after that do they build and run the UPDATE on Konten. If executeUpdate throws an SQLException, the catch block prints the stack trace and falls through. Execution then reaches the console message saying the amount was added, subtracted or set. Both add and remove return void, so the command handler in KotoBefehle cannot tell whether anything happened, and it always sends its own "zum Konto hinzugefügt" or "vom Konto abgezogen" line.

The fix has two parts. First, compute the new balance into a local variable, use that in the UPDATE, and assign it to the field only after executeUpdate returns. Second, make the failure visible. For addAmount and removeAmount I'll change the return type to boolean: false from the catch block, true after the console message. setKontostand can stay void for now and return early from the catch so the "wurde von ... auf ... gesetzt" message is skipped. Its callers probably need a look later if they also report success. I could rethrow the exception instead, but that would push try/catch into every caller. A boolean fits the existing command code with a single if. I am leaving the string-built SQL and the missing lower bound alone, since they are outside this task.

In KotoBefehle, the player branch and the console branch both have to wrap their confirmation message in the boolean result. Both still return true, so a failed update just produces no confirmation rather than a usage message. Any other callers of addAmount and removeAmount should still compile, because ignoring a boolean is allowed, but they deserve a look.

A test should force the UPDATE to fail. A CHECK constraint on Kontostand that limits it to a range like -1000 to 1000 would do it, so that adding or subtracting 2000 is rejected. The test should then assert that no success output mentions 2000.0 and that the stored balances are unchanged afterward. Running a second command after the failed one would also catch a stale cached value leaking into the next write.